The post button component no longer builds against the updated community search code. The first-search query now returns a list of nullable categories, the search result adapter names its click callback differently, and the search results arguments expect the category title under a new name. The component needs to compile and behave as before.

This component keeps `searchCategories` as a list of non-null `PerformFirstSearchQuery.Category`. The query now yields nullable entries, so that assignment no longer type-checks. I am widening the field to `List<PerformFirstSearchQuery.Category?>?` instead of filtering nulls at the assignment point, so the field matches what the query gives. Every place that reads categories from this list must then deal with null elements, probably by skipping them when it builds ids or titles. I still need to check each of those reads.

The other two edits are renames. `CommunitySearchResultAdapter` now takes `onItemClick` where it used to take `click`. `SearchResultsFragment.Args` now takes `communitySearchCategory` where it used to take `title`. The lambda body and the value passed, `categoryTitle`, stay the same. A test should confirm that tapping a search result still resolves the article URL. It should also confirm that the results screen gets the category title under the new argument.